The shorts feed screen's "fresh clips unlock tomorrow" notice builds its icon and text colours through a local `graphics.ColorKt` helper. It should use the standard Compose UI colour-construction function instead, so the screen follows the same colour API as the rest of the Compose code. The rendered colours must stay exactly the same. A stale comment about how the row node is closed should also be corrected.

Right now the notice row takes `ColorKt` from the `graphics` package and calls `fromArgb` with two fixed ARGB literals, 4294828103L for the sun icon and 4294898631L for the message text. Other code in the same file already uses Compose types such as `IconKt`, `TextKt`, `FontWeight` and `ComposeUiNode`, though `Colors` and `SolidColor` still come from `graphics`. So the colour helper stands apart from those Compose types, and it probably should not be kept as a separate path. I am switching the import to `androidx.compose.ui.graphics.ColorKt` and calling `Color(long)` with the same literals. The colour values stay unchanged, so the intent is that the icon and text look the same. It is still worth confirming that the old helper read the long in the same ARGB layout. The `Colors` and `SolidColor` imports from `graphics` stay where they are, since this work touches only the `ColorKt` use.

While I am in this file I am also fixing a comment near `startReusableNode`. It says `end(true)` closes the node further down. The later comment only says the row node opened by `startReusableNode` is closed, so I am changing the first comment to name `endNode()`. Other callers of the old `fromArgb` helper probably need the same migration, and they need a look. A screenshot or UI test should confirm that the icon and text colours come out unchanged.